In the `DateTime` helpers that turn an epoch in seconds into display text, the calendar for the passed timestamp sits in a local called `cal2`. Next to clearly named `now` and `yesterday`, that name says nothing about what the calendar holds. It makes the today/yesterday/older comparisons harder to read than they should be, in both the relative-label method and the weekday/month/year method. I want the local renamed so it plainly says it is the passed epoch's date. Every formatted string, including the `AppFlags.useLowercaseDayLabels()` variants, must stay exactly as it is now.

Two methods build a calendar from `epoch * 1000` in a local named `cal2`. The first compares it with `now` and `yesterday` using `after`. It picks "h:mm a 'today'", "h:mm a 'yesterday'" or "h:mm a 'Yesterday'" (the case depends on `AppFlags.useLowercaseDayLabels()`), or otherwise "MMM d 'at' h:mm a", and formats `cal2.getTime()` with a US-locale `SimpleDateFormat`. The second zeroes `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on `cal2` and formats it with "EEEE, MMM yyyy". Nothing is broken. The name just forces a reader to go back to the `setTimeInMillis` call to learn what the "2" means, and conditions like `cal2.after(yesterday)` read poorly.

I'll rename the local to `epochDate` in both methods. The comment just above the declaration already calls it "the passed epoch's calendar date", and the new name matches `now` and `yesterday`, so each branch reads as a plain sentence. I thought about folding the duplicated lowercase/uppercase branches together, since they differ only in the "yesterday" literal. I thought about tidying the odd indentation in the second method too. Both would widen a change whose only purpose is clarity and would make review harder, so I'm leaving the structure, patterns, comments and locale alone.

The name is local to each method, so it can't clash with anything outside. I still need to check that neither method already has, or shadows, something called `epochDate`. Every use has to change together: the `set` calls, the `after` checks and each `getTime()` passed to `sdf.format`. If one is missed, the compiler will flag it, because `cal2` would no longer exist. Nothing outside these two methods should need to change, though a search for other `cal2` locals elsewhere in the class is worth doing to see if the same cleanup applies.

Behavior must stay identical, so tests should pin the current output. With a fixed clock, a timestamp later than `now` gives the "today" string. One between `yesterday` and `now` gives the yesterday string, in lowercase or capitalized form depending on `useLowercaseDayLabels()`. An older one gives the "MMM d 'at' h:mm a" form. A timestamp exactly equal to `yesterday` is worth a case too, because `after` is strict and it falls to the last branch. For the second method, a test should assert the exact "EEEE, MMM yyyy" text for a known epoch, so the rename is shown not to change it.